The effect that splits the camera preview into a grid of sub-effects is named PassthroughFilterBean. Nothing about it passes anything through, and it is not a bean. It should carry a name that says what it is, in line with the other effect classes, so readers of the effect list can tell what it does.

PassthroughFilterBean extends BaseEffect. It takes a filter id and an array of sub-effects. CameraItemProvider builds it with id 10001 from createGridCells(), so what it really does is lay sub-effects out in a grid. Its siblings are named NoneEffect, LookupEffect, FilterEffect and BlendedFilterEffect. The odd name is the whole problem. The behaviour is fine, so I rename the class to GridEffect and move the file to match. The constructor keeps its signature and its super(filterId) call. I could add a GridEffect subclass and leave the old name in place, but that keeps the confusing name alive for no reason.

Every reference has to follow the rename. That means the construction in CameraItemProvider, the expected class set in CameraItemProviderTest, and the effects array in this test. Here the entry keeps id 10001 and its NoneEffect and LookupEffect sub-effects, and the loop still checks that createFilter gives a non-null render filter. Any other references, such as resources or reflection by class name, probably need a search too.